When saving personal data fails, the user sees nothing: the error only goes to the log, so the screen gives no feedback and the user cannot tell whether the save worked. Failures should show the same error toast that other requests built on RxSubscriber already show.

Right now, PersonalDataViewModel's subscriber overrides onError and only calls LogUtil.d with the message. It never passes the throwable on to the parent, so any error handling RxSubscriber does for failures is skipped for this request. The class comment already says failures are only logged, and the observer's failure branch is never reached, because the LiveData only carries successes with open set to true.

I could post a failure into liveData and let the observer show something, but that would change the LiveData contract and the observer. The simpler fix is to call super.onError(e) before logging, so RxSubscriber shows its toast. I'll keep the log line and update the class comment to say failures are shown by RxSubscriber's toasts. I still need to check that RxSubscriber's onError does not also post or dispatch anything that this subscriber doesn't expect. A test should check that a failed save reaches the parent onError and that liveData stays unposted.